Logging across the app goes through `com.orhanobut.logger.LL`. That is not the class the orhanobut logger library exposes, so the code depends on something outside the library's standard API. Calls like `e(...)` and `json(...)` should use the library's standard `Logger` entry point instead.

HomeActivityPresenter imports `com.orhanobut.logger.LL` and calls `LL.e(respond)` after a successful JPUSH registration, just before `shieldingJPUSH()`. It calls `LL.e(msg)` in a `failure` callback. The same pattern runs through the other presenters, activities, fragments and WebserviceUtils, which use both `LL.e` and `LL.json`. The library's public facade is `Logger`, with static `e` and `json` methods taking a String, so I can rename each call one-for-one without changing arguments or call sites. I'd rather do that than keep an in-house `LL` wrapper, because a wrapper only hides which API is in use.

The rename has to cover every file together, including ones I haven't opened yet. Any leftover `LL` import will break the build. I'll search the project for `logger.LL` and bare `LL.` calls to catch them. Whatever defines `LL` probably still needs a look, and could be removed once nothing references it. No automated test applies here. The check is that the project compiles and that log output still appears for the JPUSH success and failure paths.